The IR remote screens and their UI tests reach views through one-letter binding fields such as `d`, `e`, `f`, `a` and `c`. Nobody can tell which view is the category grid, the brand list or the confirm button. I want the bindings to have meaningful names, and every caller, including the shared test helper, should keep working.

`addScreen` in the test base class works through the add-remote flow. It taps a row in the category grid through `categories.mDataBinding.d`, taps a brand through `brands.mDataBinding.e`, and confirms through `brands.mDataBinding.f`. The activities look views up the same way. `IrCategoryActivity` sets up its grid on `d`, and `IrBrandActivity` sets up its list on `e` and uses `f` as its confirm button. So the generated binding fields are renamed to descriptive IDs: `rvIrCategory`, `rvBrand`, `tvConfirm`, `etBrandSearch`, `brandIndexBar`, plus `rvProvince`, `rvCity` and `rvOperator` for the set-top-box address screen. Once that happens, the old field names are gone and every reference must follow.

I am changing references, not behaviour. The helper keeps the same sequence and the same predicates: match the category by id, match the brand by name, then confirm. The layout IDs and the activities change together. The other tests in the rules and add-remote classes need the same renaming. The existing flows that add a remote should still pass, and they pin down that the renamed fields point at the same views as before.